The dialog tests cover only the plain ElmeDex dialog. Nothing checks the content variant with horizontal buttons, where a screen supplies its own content above the title, such as a picture or a coupon. Please add a test that exercises that variant. It should confirm that the supplied content appears, that the title shows, that text-driven parts with no text (the description and the secondary button) stay hidden, and that tapping the primary button reaches the dialog's handler. Without this, regressions in how these dialogs bind and hide elements would go unnoticed.

The existing test class shows an ElmeDexDialog in a Robolectric FragmentActivity, idles the main looper, and checks the recorded clicks and that the fragment is dismissed. ElmeDexContentDialogHorizontalButton has no coverage here. It is an abstract subclass with hooks for content above the title: getContentAboveLayoutRes, onContentAboveInflated and onBindContentAbove. Its state comes from getUiState, which probably returns a positional UiState, and text-driven elements are probably hidden when their text is null.

I plan a small concrete PictureDialog nested in the test class. For the content layout it uses android.R.layout.simple_list_item_1, so I don't need a test-only layout resource. The inflation hook sets the TextView to "Your coupon". The UiState is built positionally with a title of "Coupon saved", primary text "Use now", and null for the description and secondary text. I still need to check the constructor's parameter order so each value lands in the intended slot. The two button callbacks append to a clicks list, following the existing test's pattern.

The test applies R.style.AppTheme before showing, as the current test presumably needs for the core UI views. It reads views through dialog.binding.root, so I should confirm that binding is reachable from the test. It should check the text1 content, tvTextTitle, and that tvTextDescription and btnSecondary are GONE rather than INVISIBLE. Then it clicks btnPrimary and asserts that clicks equals exactly listOf("primary"), which also proves the hidden secondary button never fired. The file only needs one new import for the content dialog class.